The comments in OrderActivityTest call screens by internal codes ("J11" for the order detail, "J16" for the receipt-confirmed screen). Nobody reading the tests knows what those codes mean. The comments should describe the screens by what they are, so the tests read plainly on their own.

The class Javadoc of OrderActivityTest says it covers "J11 order detail" and "J16 the receipt-confirmed screen". An inline comment after the ConfirmOrderSuccessActivity check also starts with "J16:". These labels are probably screen numbers from a planning document. They add nothing for someone who only has the code, and they go stale if that numbering changes. The descriptive words next to them already say what each screen is, so I drop the codes and keep the wording. I don't rename anything, because OrderActivity and ConfirmOrderSuccessActivity already name the screens.

This touches only comments, so the test logic stays the same. The started-activity check, the click on tv_go_comment and the isFinishing assertion don't change. Other files in the project probably use the same kind of codes and need the same cleanup, so I should search for them. No new test is needed. The existing tests should simply still pass.